The favorite-edit screen passes bare integers (0 and 1) to GapProtocolModel.executeUserTask, so a reader cannot tell which user task ends the progress display and which starts it. These calls should say what they mean, matching the named button and task values used elsewhere in the app.

In CCFFavoriteEditFragment, executeUserTask(1) runs just before the CCF full read is requested. This happens after the title is set to "loading", the total progress is set to valuesToRead.size(), and the progress is set to 0, so 1 starts a progress display. executeUserTask(0) runs on the branch that clears the selected value, and only when valuesToRead.size()+valueCount is greater than 3. There 0 closes the progress display. FaultFragment uses the same 0 after a fault scan. The problem is only readability: magic numbers hide intent, and the same codes repeat across fragments, where a wrong value would be easy to miss.

I'm replacing them with IIDToolConsts.GAP_USER_TASK_START_PROGRESS and GAP_USER_TASK_DONE. This matches how the button codes are being named at the same time (GAP_BUTTON_BACK, GAP_BUTTON_RESUME, GAP_BUTTON_NONE). IIDToolConsts already supplies GAP_REQUEST_CCF_FULL_READ to this file, so I think no new import is needed here, but I should confirm that. The new constants must hold exactly 1 and 0 so nothing changes on the wire. A small test asserting those values would catch a mix-up.